The app's server addresses (web service base, forgot-password page, resend-activation page) are hard-coded, so it cannot be pointed at a local or test server. I want a "ubwall.server" system property that redirects them to another scheme, host and port, with their paths kept.

In WebProvider, hostname, forgotPwdURL and resendActivationURL are fixed strings, and ubWallAPI is built by appending to hostname. Running against a local server means editing these literals. Other parts of the app hold their own server addresses too, such as the directions request URL. So rather than a setter on WebProvider or a per-class override, I wrap each literal in one shared Configuration.getServerURL. It replaces only the scheme and authority from the "ubwall.server" property, keeps everything from the first slash after the host onward, and keeps the ws scheme for socket addresses.

When the property is unset or empty, each address comes back unchanged, so normal builds behave exactly as before. Field initializers run in declaration order, so ubWallAPI probably inherits the redirected hostname without needing its own wrap. The property is read when WebProvider is constructed, so it has to be set before that.

A test should check three things. With no property, the strings stay identical. With a property such as a local address and port, the host changes while the path and query strings like "?email=" and "?ismobile=1&username=" survive. The ubWallAPI address should follow the redirected hostname.